The native core's entry points are built around a custom proxy setup: a DNS server, a combined proxy address, a server name, certificate files and a route file. The core should instead speak to a standard proxy given by scheme, host, port and optional credentials. It should also let callers choose MTU, UDP support and log level. That way users can point the app at an ordinary proxy.

Today `Jpcore.start` takes a socket fd, a fake DNS address, a bind address and port, a DNS server, a proxy address and port, a server name, a cert file, ipv6 and remoteDNS flags, a route file and a `Protector`. `testProxy` and `probeIPv6Proxy` take a DNS server, a proxy address, a socket fd, a server name, insecure roots and a UDP buffer size. That shape assumes a TLS-style tunnel with its own name resolution and routing. It cannot describe a generic proxy with a scheme and username and password. I'm replacing these signatures rather than adding overloads, because the native side is probably being rewritten to match and stale overloads would fail to link.

The new `start` takes the tun fd plus scheme, host, port, username, password, MTU, fake DNS address, DNS server, ipv6, allowUdp and logLevel, and it keeps the `Protector`. `testProxy` and `probeIPv6Proxy` both take scheme, host, port, credentials and a timeout in milliseconds. Empty credentials need a defined meaning, probably no auth. Every Java and Kotlin caller, and the native exports, must change together. `setRemoteDNS` and `setIPv6` are still there, but whether they still matter needs a look. A test should check that `testProxy` honours the timeout against an unreachable host.